The recommendation dialog's list crashes as soon as it tries to show its first row. Creating a row view fails because no context is provided for inflating the item layout. The dialog should open and display its recommended items normally, like the other lists in the app.

Right now onCreateViewHolder in TuiJianDialogAdapter calls LayoutInflater.from(null). LayoutInflater.from looks up a system service on the context it receives, so passing null throws as soon as the RecyclerView asks for its first holder. The existing comment even notes that this adapter passes no context, unlike the others, which hold an activity or context. I can't tell from here whether this adapter keeps a context field at all, so I won't assume one.

Rather than adding a constructor parameter and changing every caller, I'll take the context from parent.getContext(). The parent is always a live view with a themed context, so inflation picks up the right theme, and the constructor and callers stay as they are. The inflate arguments, with parent and attachToRoot false, stay the same. I'll update the comment to say where the context now comes from. A test should check that the dialog's list inflates item_tuijian_dialog rows without throwing, and that onCreateViewHolder returns a holder with a non-null itemView.